The list listeners and callbacks reach into their activities through a layer of static helper methods, such as setPageIndex, getPageCount and requestData on PublishTaskStatusListActivity. These wrappers make simple paging logic hard to read and maintain. The wanted outcome is that the listeners work with the activity's state and methods directly, while refresh and load-more behave exactly as they do now.

Today onRefresh calls PublishTaskStatusListActivity.setPageIndex(activity, 1) and then requestData(activity, 1). onLoadMore compares getPageIndex against getPageCount. If the index is lower, it calls getAndIncrementPageIndex and requestData(activity, 2). Otherwise it calls listView.startLoadMore. The statics are only indirection around fields and a request method. The same pattern shows up in the task-list listeners and in the callbacks that use access$-style accessors. So I am converting the whole group together and not leaving some classes on the wrappers.

The activity needs pageIndex, pageCount, dataList and adapter visible to these classes, and a loadData(int) instance method in place of requestData. Probably the static helpers can be removed once nothing else calls them, but other callers still need checking.

The semantics must not change. Refresh sets the index to 1 before requesting. Load-more increments only while pageIndex < pageCount, so index 3 of 3 requests nothing. Mode 2 means append. A test should pin these three points down.